When a video list row has a type other than "item" or "more", the adapter returns null for that row. A list adapter should always hand back a real view. Such unknown rows should become an empty, harmless view so the list keeps working.

Right now _initVideoList1 reads the row's type and sets _holder.datatype to 3 for "more", presumably with a similar branch for "item". For any other type it returns null straight away. Probably this method feeds the adapter's getView, and a null view there is likely to break the list when it lays out or recycles rows. The doc comment also states the null behaviour, so it has to be updated to match.

The smallest fix is to return a bare new View(context) in that fallback branch. I avoid inflating one of the existing layouts, because an unrecognised row should not look like a video or a "more" row. I also avoid throwing, because bad data should not crash the list. The item and more paths stay the same. A test should feed a row with an unknown type and check that a non-null view comes back, and that item and more rows still inflate their usual layouts.